When the people-to-meet suggestions request fails outright in the people filter popup, nothing is added to the list and no suggestion is selected. On a first load that leaves the filter empty and unusable. Users should still get an "All" option selected so they can keep filtering.

Right now getAutoSuggestOptions adds the server suggestions and then an "All" entry with id "-1" only on the success path. It selects that entry, sets selectedSuggestionText, hides listContainer and notifies suggestionAdapter. The failure callback is empty, so on a network or server error selectedSuggestion stays null on first load and the list offers nothing. I mirror the tail of the success path in failure(): I build a SuggestionToMeet named "All" with id "-1", add it, select it, update the text, make the list INVISIBLE and notify the adapter. Pulling this into a shared helper would be tidier, but I keep it inline so the success branch stays as it is.

The empty-response and bad-status cases keep their current behaviour, and I update the Javadoc to say so. One edge case is a retry after a failure, which probably appends a second "All", since nothing here clears the list first. That still needs a look. A test should check that after a failure the list holds only "All" and that it is selected.